The end of FlowLayout's onMeasure hand-rolls how the content size is reconciled with the parent's constraints. It repeats the same EXACTLY / AT_MOST / UNSPECIFIED branching once for width and once for height. That is verbose, duplicated and easy to get subtly wrong. I want this step expressed the standard Android way, with identical sizing results for every measure mode.

Today onMeasure works out the content width and height from the children and adds padding. It then picks the final size through two parallel if/else chains. With EXACTLY it takes the spec size, with AT_MOST it takes the minimum of content and spec size, and otherwise it takes the content size. It reads sizeHeight and modeHeight only for this. That is exactly what View.resolveSize does for each dimension, so I can pass width and height with their respective measure specs to resolveSize inside setMeasuredDimension. Both branch chains go away, and so do the sizeHeight and modeHeight locals. sizeWidth and modeWidth stay, because the line-wrapping logic above uses them (the comment about unlimited width points at modeWidth).

I prefer resolveSize over resolveSizeAndState. The old code never reported MEASURED_STATE_TOO_SMALL, and resolveSize masks that state off, so the result matches the previous behaviour exactly. A test should measure the layout with a few fixed-size children under EXACTLY, AT_MOST (with the limit both above and below the content size) and UNSPECIFIED specs, for each axis. It should assert that the measured width and height include padding and are clamped the same way as before.